Every room test has to remember to wait for the chat connection after opening a room before it can push server events or open dialogs. When someone forgets, the test can race the socket and fail now and then. Opening a room in a test should return a room that is already ready.

Today the room tests call `openRoom` and then, almost every time, call `awaitChat(room)` straight after. In the gift tests it comes before tapping `iv_live_home_bottom_gift`. In the kick test it comes before the 1107 kick frame. In `openCard` it runs again on a room that `openRoom` already opened. In the PK test it sits after the PK panel assertions, just before `roomEvent("PK", ...)`. The wait is a fixed part of opening a room, but it is copied into each caller. A new test that leaves it out will probably be flaky, because its `roomEvent` can arrive before the chat connection is up.

I plan to have the helper in `RoomTestBase` do the chat wait itself, so `openRoom` only returns once chat is connected. Then I remove the per-test `awaitChat` calls in the gift, moderation and socket tests. That is better than keeping the calls or adding a second helper, since nobody can skip the wait anymore. I still need to check every other `openRoom` caller, and any test that wants a room without chat. The tests that still pass, most of all the WELCOME, PK_SCORE_MSG and kick tests, will show the wait now happens inside `openRoom`.